The callback parameters for the HTTP helper's success and failure listeners are named differently in every screen, for example response_extra, extra, debug, isServerError, isCheck or method. That makes it unclear what each argument means. Callers should use one consistent set of parameter names so the code reads uniformly.

In SetActivity the version-check request overrides onRequestSuccess with a second parameter called response_extra. Its onError override takes isServerError, StatusCode, responseBytes and responseHeaders. Other screens call the same callbacks with their own names. Some, like the Province activities, use extra and isServerError. Others use debug, isCheck, method, bytes and header, and those names even contradict each other, since an int called method sits where others put a status code. None of the bodies here reads these arguments, so the naming is purely a readability problem. I will rename them to one scheme: msg for the success string, and isTimeOut, statusCode, body and responseHeaders for onError. Where onRequestFail is overridden, it gets code and msg.

These are only parameter renames inside anonymous overrides. Behaviour does not change. SetActivity still shows the same toast on failure, and the version comparison stays as it is. The listener interfaces probably already use these meanings, and their declarations deserve a look so the names match. A compile of every caller is the real check. No behavioural test is needed.